In the train result list, rows show the wrong start, passing or end markers after scrolling. A recycled row keeps the flags of the train it showed before, so an originating train can show a passing mark, or a non-terminating one an end mark. Each row should show only its own train's flags.

The adapter's getView reuses convertView through a holder and sets flag visibility only on some branches. When sequenceno is 1 it shows ivStartflag but leaves ivPassingflag untouched. When isend is 1 it shows ivEndflag, but otherwise it does nothing. A view that last showed a passing train, or one that ends at the station, keeps that stale state. The fix is to set every flag explicitly on both sides of each condition. That way visibility depends only on the current row. I prefer this to resetting everything to GONE up front, because it keeps the existing if/else shape and each branch reads fully. Separately, the cursor in the query path is never closed, so I close it once the list data has been read from it.

A test should take a view rendered for a starting and ending train and reuse it for a passing train. It should then check start GONE, passing VISIBLE and end GONE. Then it should reuse the view the other way and check that the original flags come back.